The learning title bar still takes its date parsing from the old DateUtils helper and its tap throttling from the environment library's ClickUtils. The rest of the app is moving to a single time utility and one shared click-throttle, so this class keeps the old dependencies alive and could behave differently from other screens. It should use the same time and throttle helpers as everything else. Behaviour must not change: back and collect taps should still be ignored when they come too fast, and the last-word view should hide on the same register-date cutoff.

LearnTitleBar touches the old helpers in three places. In the click switch, both the iv_back and iv_title_collect cases return early when ClickUtils.isFastDoubleClick() is true. In the last-word visibility method, it parses the user's register time with Long.parseLong and compares it with DateUtils.parseTimeMillis("yyyy-MM-dd", "2022-9-1"). At or after that cutoff the view is set to GONE. Otherwise the visibility argument decides. The same migration is happening across the codebase: ReciteSettings, LastWordView, RemindSettingsDialog and MasterDetailAdapter now call TimeUtils, and RemindSettingsDialog replaces ClickUtils with ClickThrottle.isWithinInterval(). This class should follow, so that the com.torlalin ClickUtils import and the DateUtils import can go once every caller has moved.

The date change is a rename. TimeUtils.parseTimeMillis takes the same pattern and string, and LastWordView makes the same swap with the same "2022-9-1" literal and >= comparison. I'm keeping the comparison and the literal exactly as they are. The parseLong on a non-numeric register time can still throw, and that stays untouched here. For the clicks, I'm replacing both guards with ClickThrottle.isWithinInterval() rather than building a local timestamp check, so there is one interval shared app-wide. One thing needs a look: ClickUtils had both isFastClick and isFastDoubleClick. If their windows differed, the single ClickThrottle interval may not match the old double-click window. I should check that before assuming timing is identical. It is also probably one shared clock, so a back tap right after a collect tap may be throttled together, as before if ClickUtils was static.

StatusBarUtils still comes from com.torlalin, so that import stays. Tests should pin down three things. A second back or collect tap within the interval is ignored while one outside it goes through. A register time exactly equal to the 2022-9-1 millis hides lastWord. One millisecond earlier respects the visibility flag.